Several composables hold the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class from the Compose foundation layout package. That ties our code to an implementation detail of the library. These locals should be typed as the general modifier type, so they stay valid if the library changes that class.

In this file there are two such locals, `weight` and `fillMaxWidth`. Both read `androidx.compose.foundation.layout.c_2.a` and are declared as `FillElement`. That is the only reason this file imports `FillElement`. Everywhere downstream the value is treated as a plain modifier: it is chained or passed into padding and layout helpers. Nothing here needs the concrete element type, so I'll declare both locals as `a1.p_2`, the modifier type the neighbouring code already uses for `columnModifier`, `rootModifier` and similar. Then I'll drop the import.

I could use a cast or keep the import "just in case", but either one keeps the coupling in place. The same pattern shows up across the cobranzas screens, settings, ui2 and ui3 files, including the `fillMaxSize` locals built from `c_2.b`. Those need the same treatment, and the remaining files still need a check for any other `FillElement` use. The test is a plain compile check plus confirming that the rendered layouts are unchanged. The value assigned stays the same; only its declared type changes.